The coach-screen start test is pinned to native graphics only so that chips measure as wide as their text, which makes it heavier than the rest of the class. It should run in the default mode, and the test should also verify that grade-list rows stay inside the list.

Today `startShowsTheCoachScreenWithTheServersFirstPage` carries a `GraphicsMode.Mode.NATIVE` annotation. Its comment says this is there so chips come out as wide as their drawn text. I want the test to run in the default graphics mode like the rest of the class, so the annotation goes. Once the chips no longer depend on real text measurement, the test also needs a direct guard on layout. After tapping `linear_other`, I check that a grade row does not spill past the edge of `recycler_grade`. The row I use is the one at adapter position 1, which the chips do not fill.

The rows are laid out asynchronously, so `findViewHolderForAdapterPosition(1)` can be null at first. I poll with `waitFor`, checking for a non-null holder before comparing its item view's right edge against the recycler's width with `<=`. A row that ends exactly at the edge counts as fitting. This check sits before the existing `chip(R.id.recycler_grade, 7)` step, so the rest of the flow is unchanged.